In `wordDyeing` on the submit-success result page, the span variable names do not match the colors they apply. `blueSpan` actually holds the reddish `#F67177` and `redSpan` holds the green `#52CC8F`. Anyone reading or changing the highlighting can easily be misled. The names should describe the real colors. The rendered text and its colors must stay exactly the same.

`wordDyeing` builds a `SpannableStringBuilder` from `star` and applies one span to the character just before the first "次". It then appends `ascore` and applies a second span to the second-to-last character of the combined text. The first span is named `blueSpan` but parses `#F67177`, which is a red/pink. The second is named `redSpan` but parses `#52CC8F`, which is green. The behavior is fine. Only the names are wrong, and the next person to adjust a color would probably change the wrong one.

I will rename them to `redSpan` and `greenSpan`, and update each `setSpan` call so every span lands on the same range with the same color as before. I could swap the hex values instead to make the old names true, but that would change what users see, and the task is purely clarity. The existing comments about the negative index when "次" has no preceding character, and about which character gets colored, still hold because the ranges stay the same. The variables are local, so nothing else needs updating. A test, if added, should check that the foreground span at each position keeps its original color.